Several names in FishingGame, and the fields it reads from LineController, say something other than what the code does, and this keeps misleading anyone reading the fishing screen. `tension` is the horizontal camera and parallax pan, not line tension, and FishingEngine already has a real `lineTension`. `returnToMenu` means the quit confirmation is showing. `render` draws only the "PRESS 5 OR FIRE" prompt. The LineController pair of flags marks a fish leap. Other method names are just as loose. I want these renamed so each name matches its role, with no change in behaviour.

The worst one is the static `tension` with its `tensionTarget`. It starts at 32768, which is half in 16.16. computeScreenPoint uses it to shift world X across the width beyond the screen, and the water, far and boat background layers use it to scroll by their extra width. Outside state 6 the target comes from `rodPosition[0]` relative to `rodAngleLimit` and is clamped to 0..65536. In state 6 it eases toward the target by `rodDamping * delta`. So it is a view-pan fraction. FishingEngine also computes a real `lineTension` from `lineStrength`, so a reader easily mixes the two up. I will rename the pair to `viewShift` and `viewShiftTarget` and leave every use and constant as it is.

`returnToMenu` is set true when `mainMenuItem` is picked from the pause menu, but nothing returns right away. It makes the draw path show `confirmPanel` and makes handleInput wait for key 32768 or 65536. Only 32768 saves (when `MainMenuScreen.lastSelection != -1`) and shows the main menu. 65536 just clears the flag and sets `menuState` to 0. `confirmingQuit` describes that state. Every place that clears it, in setupFishing, the pause-menu setup and both key branches, gets the same rename.

`render(Graphics, boolean)` only draws the continue prompt when no menu is open and the flag is set. The flag is always `blinkOn`. `drawContinuePrompt` with a `visible` parameter says this. `render` is a generic name, so before renaming I need to check that it does not override or implement a method from a parent type, and that nothing outside this file calls it. The same check applies to the other public methods. `computeCastPower` is called from FishingEngine when a fish is hooked, to seed `lineStrength`. It depends on whether the director is fighting, so "line load" fits better than cast power, and that call site has to change at the same time.

`resetTension` never touches tension. It only sets `lineDistance` to `maxDistance`, and it runs when a cast starts. I am renaming it `resetRodAngle`. `drawLineAndFish` runs only when no menu is open and the director state is not 0, 11 or 10, and fish are drawn separately by drawFish, so I am renaming it `drawRodAndReel`. I should confirm that name against what the body actually draws.

In LineController, `lineActive` and `lineVisible` are always assigned together, either to `leaping` or to false. The existing comment already says they mark the hooked fish leaping, which is why drawFish skips that fish. They become `fishLeaping` and `leapShown`. I am tempted to merge them into one flag because they are always equal. I will not: that changes structure, and they may be meant to diverge later. I will also keep the magic key and state numbers unnamed, since naming them is a separate job.

This is a pure rename, so the test is that nothing behaves differently. The project must compile with no leftover references to the old names in any file. The pan must still start centred and follow the rod. The quit confirmation must still save only on confirm and resume on cancel. The leaping fish must still be hidden while it leaps. The prompt must still blink on the same screens.